In ListOfadsFragment, the code that reports walking and running rewards builds its JSON payload in a local variable named `killed`. The name has nothing to do with what the object holds, which is the collected coins and stars merged into the response. The name should say what the object carries, so the reward-update code reads correctly. Behavior must stay exactly the same.

In both the walking and running branches, the fragment does the same thing. It parses `UnityPlayerActivity.responsevalue` into a JSONObject and puts "coins" and "stars" into it. For walking these come from `MainActivity.walk_time_coins`/`walk_time_stars`, and for running from `run_time_coins`/`run_time_stars`. It then passes the serialized object to `updatecount` and logs it under "full json". The local is called `killed`, which is misleading. It reads as if it came from a game-combat path, when the object is really the rewards the user collected. I'll rename it to `collected` in both branches. This is consistent with the other clean-up renames of vague request and variable names across the project.

This is a pure local rename. The variable is declared inside each block, so there is no scoping conflict between the two branches. Nothing outside the block refers to it. The keys, the values put in, the `updatecount` argument and the log tags all stay the same. I'm not extracting a shared helper for the two near-identical blocks, because that would go beyond a naming fix. No new test is needed. Any existing check should still see `updatecount` receive the same JSON string for walk and run events.